HUD widgets such as the action button take their screen dimensions from several different size holders. Some of these expose scaled values and some expose raw width and height. I want every widget anchored to one shared scaled-width and scaled-height source, so corner and centre placements stay consistent on every platform.

ActionButton sets its size to 169 by 63 and anchors itself with alignment 18 near the top-right corner. Off iOS it sits 90 and 15 in from the scaled width and height. On iOS the offsets are 145 and 30. Both branches read scaledWidth and scaledHeight from a fully qualified com.a.a.ScreenSize reference. Other widgets read similar values from Display, Layout, or other ScreenSize classes. Some of those use raw WIDTH and HEIGHT or width and height, so two widgets can disagree about where the top edge is. I am pointing everything at com.game.core.WorldConstants.scaledWidth and scaledHeight rather than keeping several parallel holders.

For this file I only swap the qualifier and keep the offsets, the alignment value and the platform check exactly as they are. The shared class needs to expose both fields. The old size classes can probably be retired once nothing references them, but that needs checking. A test should place the button on both iOS and non-iOS and assert the expected coordinates relative to the shared scaled size.